The constructor of VideoContentPresenter2 names its ChainNode parameter `config`, but the value is used as the event dispatcher and stored in `eventDispatcher`. The name misleads readers about what callers pass in. It should read clearly, with no change in behavior.

The constructor takes a ChainNode called `config`, assigns it to the `eventDispatcher` field, and also hands it to the SlideVideoView constructor. Nothing treats it as configuration. It is the node that events get dispatched through, so the parameter name gives a reader the wrong idea of its role. I want the parameter named after the field it fills, `eventDispatcher`.

Once the parameter shares the field's name, the assignment needs `this.eventDispatcher = eventDispatcher` so the field is not assigned to itself. The SlideVideoView call has to use the new name too. Java callers pass arguments by position, so no call site needs to change, and RightBarPresenter, SlideGuidePresenter and WaStatusDetailController are untouched. It is probably worth checking whether SlideVideoView's own parameter is also called `config`, for consistency, but that is optional. A test only needs to confirm that the presenter still builds and that the same ChainNode ends up in `eventDispatcher` and in the video view.